The two StickerItem constructors each build a BitmapFactory.Options object and set inJustDecodeBounds, but nothing ever reads it. Nearby code has similar leftovers. This dead code makes the classes harder to read and hints at decoding logic that does not exist. It should go, with behaviour unchanged.

Both StickerItem constructors, the Bitmap one and the String one, start by creating a BitmapFactory.Options and setting inJustDecodeBounds to true. The local is never passed to any decode call. The bitmap constructor just stores the given bitmap as both sourceBitmap and bitmap, and the text constructor sets them to null. So the options object has no effect. I'm deleting those two lines in each constructor and dropping the BitmapFactory import, which is probably unused after that. I considered keeping the options for a possible future decode, but the constructor takes an already-decoded Bitmap, so there is nothing for it to act on.

Related cleanup goes with this. In levels, a Paint is configured but never used. In Main and PuzzleView, a few subSequence(0, length()) copies and single-use temporaries can be replaced with the values themselves. None of this should change behaviour. A quick check is that sticker creation, text editing and sharing all still work.